The search response callback still reports network failures through the old `CrashReporter` wrapper. It also calls `handleFailure` and `handleResponseState` on the search activity, names that match neither the activity's current methods nor the other callbacks. It should report failures to Firebase Crashlytics like the rest of the app, and call the activity's current failure and response-state methods. The search screen needs to compile and behave the same as before.

Right now `onFailure` passes the throwable to `CrashReporter.getInstance().report(t)`, then calls `handleFailure(Boolean.TRUE)` on the activity. `onResponse` checks for a 2xx reply whose body operation equals "success". In that case it calls `handleResponseState(Boolean.FALSE, response, call.request())` and then `SearchListActivity.handleSearchResponse`. A 2xx reply with any other operation takes the else branch and shows the empty view. Non-2xx replies fall through to `handleResponseState(Boolean.TRUE, ...)`. The sibling callbacks, such as the avatar-delete callback, `UsersCallback` and `GiftActivity`, are moving to `FirebaseCrashlytics.getInstance().recordException(t)`. `UsersCallback` already calls `activity.showLoading(true)` on failure. This callback should follow the same pattern rather than keep its own wrapper.

The work is a mapping, not a behaviour change. `handleFailure` becomes `showLoading`, and `handleResponseState` becomes `showErrorDetails`, probably the activity's current name for that method; I still need to confirm its signature accepts (Boolean, Response, Request). Every boolean stays as it is: TRUE on failure, FALSE on the success path, TRUE for non-2xx. The order stays too, so the state call still runs before `handleSearchResponse`. The old crash-reporter import goes away.

A test should check three things. A failure records the throwable once and calls `showLoading(TRUE)`. A "success" 2xx calls `showErrorDetails(FALSE, …)` and then `handleSearchResponse`. A non-2xx calls `showErrorDetails(TRUE, …)`.